Form tests that share one chat service leak state into each other. A chat session opened in one test stays alive after the test ends, so its user can still answer messages sent during the next test. That makes results depend on test order. Each test should leave the chat cleanly when it finishes.

The FormsTestBase class starts a shared service once per class and stops it in the @AfterClass stopService method. Each test enters the chat through the setEnvParams/enterChat helper and waits for the session, but nothing closes the session when the test ends. The conversation stays open across tests, so the next test can get replies from the earlier session's user. Stopping the service after every test would be too heavy, and it would also break the class-level setup.

My fix is an @After method that backs out of the chat the way a user would, with chat.onBackPressed(), and then awaits chat::isFinishing so teardown is finished before the next test starts. It should do nothing when chat is null, when the chat is already finishing, or when ConversationManager already reports the FINSHED state (that enum name is spelled this way in the codebase). Otherwise pressing back could act on a dead activity, or the await could hang. A test should confirm that a form answer sent in one test never shows up in the next.